When text is shared into the app before the main screen has been opened, the translation has no language pair to use. Shared text should be translated with the user's stored from/to languages, and the history entry should record the source and target languages in the right slots.

Right now CopyTranslateActivity puts the shared EXTRA_TEXT into the source field and calls MainActivity.translate with MainActivity.languagePair. That static is probably only filled in once the main screen has run. On a cold share it can still be null, so the request goes out with no pair. The fix belongs in CopyTranslateActivity: when languagePair is null, build "from-to" from AppHolder.preferences.getFromLanguage() and getToLanguage(). If a pair is already set, I leave it alone so the current session's choice wins. I also need to import AppHolder there.

In MainActivity the HistoryRecord is built with the pair's second code in the first language slot and the first code in the second. For a "from-to" pair that stores them backwards, so I swap the indices and reword the comment.

The test should clear languagePair, store en and fr, share text, and assert the pair becomes "en-fr".